When the full local analyze screen is destroyed without going through the back-press teardown, for example when the system finishes it or the user leaves another way, it stays registered with EventBus and the sampling manager. That leaks the activity and lets stale callbacks fire. All destruction paths should release these registrations.

Right now YtdFullLocalAnalyzeActivity registers itself with EventBus and adds samplingListener and finishListener to samplingManager during setup. The only teardown runs in releaseAndFinish, which is reached from the back-press handler. If the activity is destroyed any other way, the registrations survive. samplingManager and EventBus keep references to a dead activity, and listener callbacks or @Subscribe handlers can run against torn-down views.

I'll override onDestroy. It removes both sampling listeners and unregisters from EventBus only if isRegistered is true, then calls super.onDestroy. The guard matters because releaseAndFinish may already have unregistered before finish leads into onDestroy, and unregistering twice should be avoided. I'm assuming that removing an already-removed listener is harmless, but samplingManager needs a look to confirm that. I'll also update the setup comment so it names both teardown points. A test should destroy the activity without a back press and check that no listeners or EventBus registration remain. It should also check that back press followed by destroy does not fail.